The preferences storage type in the essential storage package is named CertificateStore, yet presenters and mappers use it as general key-value storage for settings and preferences. The name misleads anyone reading the DI wiring. I want the whole dependency graph, including the settings presenter's factory, to refer to the storage by a name that says what it is (DataStore), and the app must still build and inject correctly.

Right now SettingsPresenterFactory holds a Provider<CertificateStore> in a field called preferences. It accepts that provider in its constructor and in the static create method, then passes it on to build SettingsPresenter. The field name already shows how the type is really used, which is as preferences storage. So the type name is the only thing that is wrong here, and the fix is a type rename, not a behavior change. I'm keeping the field and parameter names as preferences, and I'm keeping the parameter order and the assertion-guarded null checks as they are. Nothing changes at runtime.

The rename only holds if every consumer moves together. InitMapperFactory, WebPresenterFactory and MainPresenterFactory switch their providers to DataStore. MainComponentBuilder renames certificateStoreProvider to dataStoreProvider and gets it from ComponentProviders.dataStore. AppComponentBuilder and its AppModule factories follow the new naming. SettingsPresenter itself probably injects the same type in its constructor, so that needs a look too. The real check is whether it compiles: any CertificateStore reference left behind breaks the build. A test should build MainComponent and confirm that the settings presenter gets a non-null DataStore instance.